After calling update on a persisted entity, there is no way to flush the current session from the persistence class before clearing the cache and reading the entity back. Callers, including tests that update a state and then reload it, need to force pending changes to the database. The persistence should also expose its dialect and be able to open a session on a supplied connection.

BaseTablePersistenceImpl overrides setSessionFactory to keep its own _sessionFactory, because the kernel's setter also looks up the portal's database manager and properties. At the moment it only delegates getCurrentSession to that factory. The other session-related members, flush, getDialect and openNewSession, probably still fall through to the kernel's implementation, which depends on state our override never sets up. So a caller that updates a state, clears the cache and reloads it has no reliable way to push pending writes through first.

I'll override all three against _sessionFactory. flush gets the current session and flushes it only when the session isn't null, so calling it outside a transaction does nothing instead of throwing. getDialect and openNewSession(Connection) just delegate. The Dialect import has to be added. I'll also reword the setSessionFactory javadoc to say this class now owns the session members too. The test should update the state name to "Utah", flush through getPersistence(), clear the cache, and check that findByPrimaryKey(3) returns "Utah".